The view binding classes look up their views through an unclear helper, butterknife.a.b_2.b, rather than ButterKnife's documented utility for required, typed views. This is hard to read and ties the bindings to a name that may not resolve against the ButterKnife library the project builds with. The bindings should use the standard ButterKnife lookup for required views of a given type, and behave the same otherwise.

Today the constructor of ConsumerDurableLoanProductListFragment_ViewBinding assigns recyclerview, fab, svProduct, noData and progressBar by calling butterknife.a.b_2.b with the source view, the id, an error text naming the field, and the expected class. The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly, so I replace each call with butterknife.internal.Utils.findRequiredViewAsType and keep the ids, field-name strings and classes as they are. The same b_2.b calls appear in ProductListActivity, ProductFilterListActivity, VehicleFilterListActivity, PersonalLoanRequiredAmount, SendDetailToGetAgentActivity and probably other binding classes. I convert those too so that none of them still depends on b_2.

In this file I use the fully qualified name, which avoids touching the imports. Where a file already imports b_2, as SendDetailToGetAgentActivity does, I swap that import for butterknife.internal.Utils. The one thing to watch is that svProduct is an EditText here but a SearchView in ProductListActivity. The class argument has to stay per file. A test should inflate the fragment's layout and check that each field is bound and non-null. It should also check that a missing or wrongly typed view still fails with an error message that names the field.